Ad impression revenue events report the wrong fields. For MaxAd impressions, `ad_format` holds the ad unit id and `ad_unit_name` holds the DSP name. The Singular event also sends the ad unit id as the source, under a key with a stray colon. The events should carry the real format label and the ad unit id in the matching fields, so that revenue reports by format and unit are correct.

Right now MyboLogger's ad impression logging fills `ad_format` from `getAdUnitId()` and `ad_unit_name` from `getDspName()`. The Singular call repeats the same mistake and sends `"source: "` with the unit id. The fix is to take the format from `getFormat().getLabel()`, put `getAdUnitId()` into the unit name, and send `getNetworkName()` as the Singular source under a plain `"source"` key. I use `getFormat()` rather than reviving `getDspName()` in some other field. The DSP name is probably null for many networks, and it is not what either field means.

AnalyticsTest builds a fake `MaxAd`, so its stub has to change. It drops `getDspName()` and implements `getFormat()`, returning `new MaxAdFormat("BANNER")`, which needs the `MaxAdFormat` import. The assertion that the JS-side `firebaseLog('Ad_Impression_Revenue',` call contains `ad_unit_name=dsp` becomes `ad_unit_name=unit`. That pins the unit id to the right field. A check that `ad_format` carries the format label would probably be worth adding as well. The existing `ad_source=net` and value assertions stay as they are.